On the access-shared screen, a refresh that returns no entries still shows the previous list. This is misleading once items have been removed or access has been revoked. An empty response should clear the list so the screen matches what the server currently reports.

Right now the response handler in AccessSharedFragment only touches mListBean when data.getRes() is non-null and non-empty. In that case it clears the list, adds the new results, and moves "from" forward by offset. When the result is null or empty it does nothing, and the comment there even says so. The adapter keeps showing the old rows, and mProgressCombineView.showContent() is still called. So a refresh that comes back empty leaves stale entries on the screen.

I'll add an else branch that clears mListBean and calls notifyDataSetChanged on manageAccessAdapter, so the view actually drops the rows. I'll leave "from" alone in that branch, because nothing was consumed. I also need to update the comment to match. I still need to check whether this same handler serves loadMore. If it does, an empty next page would now wipe the list too, which may not be wanted. A test should check that a non-empty response followed by an empty one leaves the adapter with zero items and "from" unchanged.